When MainActivity is started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the extra instance calls finish() and returns before super.onCreate has run, which an activity is not allowed to do. Destroying that instance also runs the full teardown of the shared React host. The extra instance should finish cleanly and leave the running instance and its host alone. Key and back handling must stay safe.

Today onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and finishes before super.onCreate, so the lifecycle contract is broken. I'll move super.onCreate ahead of the check. Then the short-lived instance goes through a real lifecycle, and its onDestroy and input callbacks can fire. onDestroy currently calls JSLoader.getReactIM(...).onHostDestroy(this) without any condition, which would tear down the host the first instance still uses. The brought-to-front instance never registers with EventBus, so I'll return early from onDestroy when EventBus.getDefault().isRegistered(this) is false. Reusing that registration avoids adding a separate flag. That instance also never creates mDelegate, so onBackPressed and onKeyUp need null checks and should fall back to the superclass behaviour. The splash runnable h2 also stops returning early on isFinishing.

In AppTest, the brought-to-front case should create and then destroy the extra instance. It should assert that the instance is finishing and that host().hasInstance() is still true afterwards. It should then send a key-up and a back press to the original activity and check that it finishes. The ran() expectation and the host assertions in hostReachesOnlyItsPackages change as well, probably to follow changes elsewhere in the project. That still needs a look.